Loading the auth properties reads the standalone Redis hostname and port only after the cluster node list has been parsed. Those basic connection settings should be loaded first, so they are populated whatever happens while the cluster node entries are processed.

Right now the loader reads the cluster flag and expiration timeout, then walks `spring.redis.cluster.nodes`, splitting it on commas and building `hostAndPortList_`. Only after that does it read `auth.redis.hostname` (default "localhost") and `auth.redis.port` (default "6379") into `redisHostname_` and `redisPort_`. If anything in that node loop fails, probably on a malformed entry, the hostname and port assignments never run. Standalone settings should not depend on cluster parsing. I also need to check whether any of the node-handling code reads those fields, because today it would see them unset.

The fix is to move the two reads up next to the other simple properties and leave the values and defaults as they are. A guard around the loop is the other option, but it adds more code than the ordering needs. `checkClusterConfiguration()` still runs after both, so its view doesn't change. The Jedis cleanup elsewhere is separate. A test should load properties with a bad node entry and confirm that hostname and port still hold their configured or default values.